In the rating dialog of ResultActivity, the rating-change callback names its rating value `_rateCount`. The leading underscore looks like a private backing field, and the name nearly repeats the outer `rateCount` it is assigned to, so the listener is hard to read. Give the parameter a clear name and keep behaviour exactly the same.

The listener on `binding.rbRate` takes three arguments and uses only the middle one. That value is called `_rateCount`, and its first use is `rateCount = _rateCount`. The two names differ by a single underscore, and the underscore style normally marks a backing property, not a lambda parameter. That makes the assignment, the `>= 5` visibility check on `binding.et`, and the `when` on `toInt()` harder to follow. I'll rename the parameter to `rating`, since it is the rating bar's value and not a count.

This only renames a local, so nothing outside the lambda changes. The outer `rateCount` and the unused parameters written as `_` stay as they are. The logic must not move: the field is hidden only at 5 or more, and the truncation comment still holds, so 4.5 takes the 4 branch. No new test is needed. Existing checks on dialog behaviour at 4.5 and 5 should still pass.